When the last-location lookup cannot be started, registration silently moves on as if it had been started. Instead it should continue to the next step. Separately, the profile-installer diagnostic log always reports the "compressed" message whatever code arrives, which makes the log misleading.

Right now the location branch wraps the lookup start in a try with an empty catch. After it, whether or not anything threw, it sets myPhoneRegActivity.phase to 1 and returns. The comment even says so. In the failure case no success or failure listener was ever attached, so nothing will call back. The activity sits in phase 1 waiting for a result that never arrives. When the lookup does start, the listeners presumably drive the next step, so setting the phase and returning stays correct there. In the catch, I'll set phase to 1 and call init() directly so the flow moves on without a location. Then I return before the shared code. I'll also reword the comment to say the shared path runs only after a successful start. It's worth a look to confirm init() at phase 1 is the intended next step and doesn't loop back into this branch.

onDiagnosticReceived ignores its code and always logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. I'll keep that text when code equals ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED and otherwise log "DIAGNOSTIC_" plus the number. A test should check that a throwing lookup start ends with init() called, and that the log text follows the code.